Some screens need the signed-in user's info but must not go on when the person is a guest. Today they can only get user info with no clear failure for guests. A user-info request is wanted that fails with the existing unauthorized error for guests.

Right now `UserInteractor.getUserInfo()` just hands back `getUserInfoSingle()`. A caller that needs a real account has to check `isAuthorized()` itself, or it may work with guest data. I don't want to change `getUserInfo()`, because its current callers probably depend on how it treats guests. So I'm adding a separate entry point that builds the same `UserInfo`: `userRepository.getUserId()`, `lnC` from `getCutCoef(false)` and `lvC` from `getCutCoef(true)`. It first throws `UnauthorizedException` when `isAuthorized()` is false. I'm wrapping it in `Single.fromCallable` so the auth check runs at subscription time rather than when the Single is built. The throw then arrives as `onError`, which is what Rx callers already handle.

Tests should pin down three things. A guest gets an `UnauthorizedException` error. In that case the repository id is never read. An authorized user gets the id and both coefficients mapped to the correct fields, with the false/true order not swapped. Callers that need the signed-in-only behaviour still need to be switched to the new method.